In GradientColorMap, the locals holding split results have names like `range2` and `col2`. They say nothing about what they hold, and `range2` sits right beside the real `range` array, which invites mix-ups. Give the RANGE bounds and the HSV colour components descriptive names so the parsing code reads clearly. Parsing behaviour must not change.

When the RANGE key is parsed, the value is split on '/' into `range2`. With one element it sets only `range[1]`, and with two it sets both `range[0]` and `range[1]`. Having `range` and `range2` next to each other makes it easy to index the wrong array by mistake. In the colour parsing, when `hsv` is set, `colStr` is split on '-' into `col2`. That sits next to `col`, the resulting int, and the array actually holds hue, saturation and value parts that go to `ColorConverter.hsvToRgb`.

I'll rename `range2` to `bounds` and `col2` to `hsvParts`. Both are purely local, so nothing else needs to change. I'm not restructuring the parsing at the same time, because that would mix behaviour risk into what is meant to be a cosmetic cleanup. The existing edge cases stay as they are: a RANGE with more than two parts is silently ignored, and an HSV string with fewer than three parts still throws. Existing tests that parse a RANGE with one and with two bounds, and an HSV gradient, should pass unchanged. That is the check I need.